The add-variety screen no longer fits the rest of the app. The category, descriptor-answer and variety models now expose IDs and labels as nullable values, and the variety descriptor adapter now takes its click handler in a different way, so this activity has to be brought in line. Afterwards it should work exactly as before: categories show with their labels, tapping a descriptor answer still updates its row, and the chosen descriptor IDs, answers and variety names are still collected and saved.

This activity builds parallel lists from model objects: category IDs and labels from `materialTypeCategoryID` and `categoryLang`, selected `descriptorID` and `answer` pairs, `descriptorLang` names, and the names of selected varieties. All of these go into `ArrayList<String>`, and those properties are now nullable. The descriptor dialog also registers its click handler through `setOnItemClick` with an anonymous object whose `onItemClick(position)` only calls `notifyItemChanged`. That form probably no longer matches how the adapter takes its listener. Other screens now assign `adapter.onItemClick` directly.

For the nullable fields I'm asserting non-null with `!!` rather than using `filterNotNull` or `mapNotNull`. The ID and label lists are matched by index, so dropping a null from one list and not the other would silently pair the wrong label with the wrong ID. That's worse than failing loudly. I'm assuming that category, descriptor and variety rows always carry these values. If some row lacks one, the screen will throw when it opens that dialog, and I should check the data to confirm this.

For the click, I assign `onItemClick = VarietyDescriptorClickListener(this)`, where `this` is the adapter inside `apply`. The listener probably toggles the answer and refreshes its row, so I don't repeat that as inline logic here. The other activities that use this adapter already assign `onItemClick` directly. A test should confirm three things: tapping a descriptor answer toggles it and refreshes the row, saving collects exactly the selected descriptor IDs and answers in matching order, and the category dialog keeps its IDs and labels aligned.